Many lambda and composable classes end by returning an unclear singleton, `o9.y_2.a`, where callers expect Kotlin's Unit. This makes the code hard to read and ties it to an opaque alias. Every such return should yield `kotlin.Unit.INSTANCE` directly, with behavior unchanged.

In this class, both branches of the switch in the `ba.p_2` implementation finish with `return o9.y_2.a`. One branch draws a row through `y4_2.a`. The other wires a click action through `d4_2.e` and then calls `rowScope.q(true)`. The returned value is plainly the "no result" marker for a function-style interface. Its name says nothing, though, and a reader has to trace `o9.y_2` to learn that it is Unit. I am replacing it with `kotlin.Unit.INSTANCE` in both branches. I am not changing the return type or reworking the branches, because the rendering logic and its arguments stay as they are.

The same substitution has to happen in every `ba.a_2`, `ba.l_2`, `ba.p_2`, `ba.q_2` and `ba.r_2` implementation that returns `o9.y_2.a`. After that, I should search for any leftover references. Whether `o9.y_2` can then go away still needs a look. A test should confirm that invoking these lambdas returns exactly `kotlin.Unit.INSTANCE`, so any caller that compares identity keeps working.